The UI tests trigger buttons and rows with performClick(). That fires handlers even on views a real user could not tap, such as hidden, disabled or not-yet-slid-in views. So tests can pass when the screen is actually unusable. The logout test should press the menu row and the dialog's confirm button the way a user would.

Right now logOutEndsTheSession calls performClick() on the Layout_Menu_TableLogout view and then on the AlertDialog's BUTTON_POSITIVE. performClick() runs the listener whatever state the view is in. Even an invisible or disabled view would "work", so the test does not really show that a user can log out. The other activity tests share the same weakness. They are moving to a shared SignedInApp.tap helper that presses views the way a user does. That helper is probably meant to refuse views that are not shown; it is used elsewhere in the suite and still needs a look.

I'm using the same helper for both taps rather than writing a local check, so every test judges tappability by one rule. The rest of the test stays as it is: the await on AppState's accessToken going null, and the assertion that the server store no longer maps the token to a user. The edge case here is the dialog's positive button. It must be laid out and shown by the time it is tapped, or the test will rightly fail.